Language codes are written as bare "en" and "ar" strings in several places, including the get-started screen and the settings screen. A typo in any one of them would silently break language selection. The codes should come from one shared definition so every screen agrees.

Right now GetStartedActivity calls AppDataManager.saveLanguage("en") before navigating to registration. SettingsActivity compares getSavedLanguage() against "ar" to decide which radio button to check, and on Apply it saves "ar" or "en". Each literal is typed separately. If one drifted, say to "AR" or "eng", the equals check in settings would fall to the English branch with no error. I want one source for these values, so I am putting language constants in Constants alongside the existing shared values and importing it in both activities. I am not adding an enum or changing AppDataManager's string-based API. That would touch storage and other callers, and the stored values must stay exactly "en" and "ar".

The constants must hold exactly the same strings, or languages already saved would stop matching and Arabic users would see English checked. Other uses of these literals in the project probably exist, for example in locale setup, and still need a look. A test should pin LANGUAGE_EN to "en" and LANGUAGE_AR to "ar". It should also check that tapping Get Started stores "en".